The member picker and the other help pickers return their selection through hard-coded result numbers such as 25, 23, 54 and 65. The screens that open them have to check the same numbers. Those values are easy to mistype and hard to trace. Each picker's result code should come from one named, shared definition, so that sender and receiver cannot drift apart.

Right now HelpVipActivity puts the chosen Member in the "member" extra and calls setResult(25, intent). Its class comment and an inline comment both mention 25 literally. Whatever screen opens it has to compare against that same bare 25 in onActivityResult. Nothing ties the two together, and a typo on either side just drops the result without any error. The other pickers have the same problem: customer pickers use 23, account 54, cash type 65, area 50 and upload customer 62. I'll use the shared Constants class in util, which I expect already holds or will hold named help codes such as VIP_INFO_HELP_CODE. It is better than keeping a private static final in each activity, because callers need the same symbol.

In this file I'll import Constants, pass Constants.VIP_INFO_HELP_CODE to setResult, and update both comments so they name the constant instead of 25. The value has to stay 25, or callers still checking 25 will break. I still need to look at those callers and move them to the constant too. A test should confirm the result code equals what the caller expects and that the "member" extra is still present.